Several fields on the game canvas have names that do not match what they hold. The stage number is called `saveAttempts`, money is called `timeLeft`, item stock is called `highScores`, and the current screen is called `stage`. Other fields are misnamed the same way. Anyone reading or testing the code is misled. Rename them to match their real meaning, and update the tests to match, without changing any behaviour.

The canvas fields are used in ways their names contradict. The title screen's continue path reads the first int of the save record into `saveAttempts`, and `GameScreen` uses that value to skip earlier stages' data and to pick the stage-number sprite, so it is really the stage index. `timeLeft` holds money. `highScores` holds per-item stock, which the shop fills and `GameScreen` checks. `stage` is the screen id that `TitleScreen` and `onExit` switch on: 1, 4, 12, 14. `stageIndex` and `coins` are also misnamed; they hold the total earned and the stage's earnings. So the plan is `saveAttempts`→`stageIndex`, the old `stageIndex`→`totalEarned`, `timeLeft`→`money`, `highScores`→`itemCounts`, `stage`→`screenId`, and `coins`→`earned`. The old `stageIndex` name is reused, so I have to be careful about the order of renames.

This is a rename only. The record layout and the order of reads stay the same, and comments that mention the old names need updating too. In this battle test file I update the new-game check (stage index is 0 after start), the item-stock setup, and the game-over wait on screen id 12. The existing tests should still pass unchanged in meaning, which shows behaviour is preserved. Other users of these fields probably need a sweep as well.